In the gold exchange list, a row whose item has an empty title, date or amount text can show text left over from an earlier item, because recycled rows keep their old text. Each row should show only its own item's data, with a blank field when the value is empty.

In GoldExchangeAdapter, the bind code for this row type reads getText, getDate and getAmount_text from listItem. It sets tv_title_text, tv_date and tv_type_name only when StringUtils.isEmpty reports the value as non-empty. When a value is empty nothing is written. The recycled ViewHolder then keeps the previous item's string, and the existing comment even states this. That is the cause of the stale rows.

The fix is for every bind to write every field. I'll add an else branch to each check that sets the view to "". I'm keeping the isEmpty checks instead of passing the raw value straight to setText, because isEmpty probably also treats null as empty, and the explicit branches make the intent clear. The comment needs rewording so it describes the clearing behaviour. A test should bind a row with filled values, then rebind the same holder with an empty or null title, date and amount. All three views should read blank afterwards.